When an AdSense ad has been preloaded while hidden and another network's instance then takes over the ad layout, showing the AdSense ad later leaves the slot without an ad. The instance still believes its preload is ready, but the view that held it has been thrown away. An ad that was covered this way should be fetched again when it is shown.

Separately, the served `ad_manager` config can switch ads off for a single activity. There is no check that this actually hides the ad area. Both behaviours need to be pinned down by tests.

In `AdSenseInstance`, the view setup looks for its view in the manager's layout by tag. If the view is missing, or has never been made, it builds a new `GoogleAdView`, clears the layout and adds the new view. Another instance can empty the layout in the meantime, for example a Mobclix instance preloading into the same `LinearLayout`. In that case the AdSense view is rebuilt, but `preloadStatus` keeps whatever it was. A preload made in the discarded view therefore still counts as done. When `loadAd` runs, it probably relies on that stale status and never asks the fresh view for an ad.

The fix belongs where the view is recreated. Whenever the old view is replaced, `preloadStatus` goes back to `AdInstance.PRELOAD_INIT`, and the comment there should say that the preload is lost along with the old view. I could instead clear the status in `loadAd` or on every `preload`. That would throw away a preload that is still valid whenever the view is simply found again. Tying the reset to recreation means the status is dropped only when the preload really is gone.

The test file needs a small restructuring. Today `start` serves the config, builds the activity, fetches the manager, starts it and returns the shown view, all in one step. Both new tests need the manager without that all-in-one start, so I will split out a `manage` helper that builds the activity with `R.layout.main` and obtains the manager from `SHSApplication`. `start` will then call it.

The first new test serves `QuietActivity.disabled: true`, starts the manager for a new `QuietActivity` and checks that `R.id.ad_manager` is `View.GONE`. The second test takes the first registered instance and adds an `AdMobclixInstance`. It preloads both, so the Mobclix preload covers the AdSense view. It then calls `loadAd` on AdSense and afterwards on Mobclix, and each time expects the shown view to read "Ad". That text is probably what a fetched ad renders as in the test environment. Loading Mobclix last also checks that the covering works in the other direction.